The JSON element list serializer still implements the project's own serializer interfaces, with their own decoder, encoder, descriptor and writer types. The neighbouring serializers are moving onto the standard kotlinx.serialization interfaces, so this one no longer fits: it cannot be handed to kotlinx.serialization as a KSerializer or used as a child serializer next to the others. It should plug into kotlinx.serialization directly, while still rejecting non-JSON decoders and encoders and writing list elements in order exactly as it does now.

ListSerializer2 implements ContentSerializer and takes Decoder2 and Encoder2. Both directions first pass the decoder or encoder through a ColorAlphaUtil require check. Serialization casts the value to JsonElementList, reads its size once, and opens a ProtoWriter2 via beginCollection on the array descriptor. It then calls writeMessageField for each index with JsonElementSerializer2, pulling exactly that many elements from the iterator, and finishes with flush(). getDescriptor returns the static ListDescriptor as a SerialDescriptorApi.

The need is that FeedbackV2Serializer, SummarySerializer, GeoPositionSerializer and others are switching to KSerializer, GeneratedSerializer, Decoder, Encoder, SerialDescriptor and the composite encoder and decoder. A list serializer on the old types can't take part. I could wrap it in an adapter, but an adapter keeps two parallel hierarchies alive. So I'll implement KSerializer directly and swap in the kotlinx types. The per-element write becomes encodeSerializableElement on a CompositeEncoder; the loop and the index order stay the same.

Several things still need a look. The sibling serializers close with endStructure(descriptor), so I should check what the closing flush() call on the composite encoder resolves to. ColorAlphaUtil's require checks must accept the kotlinx Decoder and Encoder. JsonElementSerializer2 has to be a KSerializer to go into encodeSerializableElement. ListDescriptor has to be assignable to SerialDescriptor. The collection must not change while it is being written, since the size is read up front. A test should round-trip an empty list and a multi-element list through a JSON format, check the element order, and check that a non-JSON encoder or decoder is still rejected.